Remove small redundancies in the item-details code path so it reads cleanly. One example is the DAO lookup for an item's details, which stores the servlet response in a local only to return it. Behaviour must stay exactly the same, including today's handling of odd or null ids.

Right now getItemListFromDatabaseForItemDetails builds the URL from GET_ITEM_LIST_FROM_DATABASE_FOR_ITEM_DETAILS by chaining replaceAll for #appId#, #deviceId# and #tmpItemId#. It passes the URL to getOutputFromServletURL, puts the result in a local named output, and returns that local. The variable adds nothing, so I'll return the call directly. The same pattern shows up in doInBackground in the item-details activity, where the response local goes and the call is returned directly. Alongside that, a few other redundancies in nearby activities get tidied as well.

I'm deliberately keeping replaceAll. The comment above it warns that a '$' or '\' in an id may be altered or throw, and that a null id throws NullPointerException. Switching to replace would change that behaviour, and that belongs in a separate fix, not a cleanup. A test should check that, for plain ids, the URL passed to getOutputFromServletURL and the returned string are identical before and after the change.